GooglePurchaseListener now follows the billing2 payment callback. The unconsumed-order checks still go through the old poller and no longer fit that listener. Both checks, after role info is reported and on resume, should again recover pending Play purchases and deliver them.

Right now GameSessionHandler starts the check for unconsumed orders by calling OrderPoller.poll with googlePayListener, appContext and a flag. It passes "1" right after it reports map5 through manager.reportGameView. It passes "0" on resume, and only when googlePayListener is non-null. Elsewhere, GooglePurchaseListener now implements app.billing2.PaymentCallback, whose onPurchaseComplete replaces the old onPaymentFinished. The poller probably still expects the old app.pay.google callback, so these two calls go stale.

I'll send both calls to googlePayClient.queryUnconsumedPurchases with the same arguments, so the billing2 client does the querying and sends its results back through onPurchaseComplete. I still need to check that the client method exists and treats the "1"/"0" flag the way the poller did. The null-listener guard and its log message stay as they are. A test should check that each path calls the query with its own flag, that a null listener skips it, and that a pending purchase ends up in onPurchaseComplete.